The e-mail creation screen's code is hard to follow. The field that holds the e-mail address is called `nameInput`, and the value read from it is called `name`, even though the screen only asks for an e-mail address. The history-enabled flag is a bare `b`, and the intent built on the back button is a bare `i`. Anyone reading or extending this screen has to work out what each variable really holds. Please give these clear, accurate names. The screen's behaviour must not change: the same validation, the same toast, the same extras passed to the result screen, the same history saving, and the same back-button handling.

In `CreateEmail`, `onClick` reads the text from the field bound to `R.id.txt_email_name` into `nameInput` and stores it in a local `name`. If the field is empty, it shows the `email_required` toast. Otherwise it sends the value as the "Data" extra with "Id" set to "email" and starts `CreateResultsActivity`. It then builds a `CreateClassItem` whose title and data are that value and whose type is "Email". The item is inserted only when the "his" preference, which defaults to true, is on. Finally the field is cleared. The value is meant to be an e-mail address, so `nameInput` and `name` mislead the reader. `b` and `i` carry no meaning at all.

I am keeping this to a pure rename: `nameInput` becomes `emailInput`, `name` becomes `email`, `b` becomes `historyEnabled`, and `i` becomes `mainIntent`. The layout id `txt_email_name` is tempting to rename too. I leave it alone, because changing it means editing the layout XML and possibly other references, and this task is limited to this class. The lower-case "Id" value "email" and the capitalised type "Email" also stay exactly as they are. Other code probably matches on those strings, and the existing comment already points out that they differ. `nameInput` is a public field, so I still need to check whether anything outside the class uses it before renaming. If something does, it has to change too.

The back-button branch creates an intent, sets `FLAG_ACTIVITY_CLEAR_TOP` on it, and then calls `finish()` without ever starting it. That looks odd, but changing it is a behaviour change and outside this task. I only rename the variable. The same goes for calling `finish()` before the history insert and before clearing the field: the order stays as it is.

No logic changes, so the useful checks pin down that behaviour is unchanged. An empty field shows the toast and does not open the results screen. A non-empty value reaches `CreateResultsActivity` with "Data" equal to the entered text and "Id" equal to "email". With "his" unset or true, an item of type "Email" whose title and data match the input is inserted. With "his" false, nothing is inserted.